Feedback submissions send the user's email as the "uid" parameter when posting to the feedback endpoint, so the server can't attach feedback to the right account. The feedback should be tagged with the logged-in user's actual user id.

When the user submits feedback, the code builds RequestParams with "uid" and "content", then posts to the "feedback" endpoint with request code 12. Right now "uid" is filled from MyApplication.getInstance().getUserInfo().getEmail(), and the comment above the call repeats that the request is tagged with getEmail. The endpoint expects a uid, so it probably gets a value it can't match to a user. The same mistake runs through the other screens that post a "uid", and several of them also read the wrong user-info getter for fields like nickname, sex and city. It looks like the accessors were wired to the wrong fields across the board.

The fix here is to read getUid() and update the comment to say the request carries the uid. I'm keeping the same key, endpoint, request code and callback so the server contract stays as it is. The other call sites need the same switch, including StrategyFragment, FavouriteManager, HomeFragment, RecommendActivity, PublishActivity and the profile edit screens. A test should check that the posted "uid" equals the stored user id and not the email.